The upgrade prompt gives the server no say in how it looks. The server's upgrade JSON already carries the next version, the release notes and the auto-upgrade switch. Operators also want that same JSON to set the prompt's title and its width and height. That way the dialog can be adjusted per release without shipping a new client.

Right now UpgradeInfoDto holds the change flag, next version, release note and autoUpgrade. The service handler fills these from the local copy of the server upgrade JSON and reads clientVersion, clientReleaseNotesHtml and autoUpgrade. Nothing carries presentation settings, so whatever shows the prompt has to hardcode its title and size. The simplest fit is three more plain fields on the DTO, a String title and int width and height, with the usual getters and setters. The handler then sets them next to the release note. I'm keeping the width and height as primitive ints rather than Integer to match autoUpgrade's primitive style.

One edge case matters. When the keys are absent, getIntValue probably yields 0 and getString yields null. The consumer of the dto needs a look so that it treats 0 or null as "use the default" and never draws a zero-sized or untitled dialog. A test should check that the values present in the JSON reach the dto, and that the missing-key case gives null and 0.